In the saved-products list, rows get reused as the user scrolls. A row that first shows a product with a picture can be rebound to a product that has no picture. When the image load started for the first product finishes afterwards, it can still change that row's image. The row then shows a picture, or a failed-load image, that belongs to a different product. A row bound to a product without a picture should keep showing its placeholder, whatever happens to loads started for earlier bindings. The list then stays truthful about which product has which picture.

In SavedAdapter, onBindViewHolder probably starts a background image load when the product has a picture URL, and sets the result on the row's product_history_item_image view when the load ends. Nothing ties that result to the binding that asked for it. If the same SavedHolder is rebound before the load finishes, the late callback still writes into the view. This happens in normal scrolling, and it happens whether the load succeeds or fails, if a failure also sets an image. For a product without a picture, the bind probably only sets the placeholder and starts no load, so nothing overrides the stale one.

My fix is for each bind to mark what the image view currently expects, such as the URL or a token stored on the view or the holder. A finishing load compares against that mark and does nothing if the mark has moved on. Binding a product without a picture clears the mark. I prefer this to cancelling the earlier task alone. Cancelling may come too late once the work has already posted its result, and the check on completion covers both the success path and the failure path. It may also be worth cancelling, to save work, but I won't rely on that.

The test belongs with the existing saved-lists test in ListsTest. It builds an adapter over a product whose picture URL points at 127.0.0.1 port 1, so the load ends quickly in failure, followed by a product with no picture. It creates one holder and binds position 0 and then position 1 to it. It records the drawable after the second bind, then sleeps and idles the main looper up to 50 times for as long as the drawable is unchanged. At the end it asserts that the drawable is still the same placeholder. The test method has to declare throws Exception because of Thread.sleep. It needs imports for FrameLayout, ImageView, Drawable, ShadowLooper and Arrays.